The radio player activity has redundant noise that makes it harder to read and trips the IDE's "redundant cast" and "redundant local variable" inspections. The values returned by Bundle.getString and Intent.getStringExtra are cast to String even though they already are Strings. The item fetched from the playlist adapter is cast to AudioItem although the adapter already returns that type. In the confirmation dialog builder, the activity is copied into a throwaway local before use. Clean these spots up so the code reads plainly and the warnings go away, without changing any behaviour.

Right now, when the activity restores from savedInstanceState, it reads each track-info field with savedInstanceState.getString and casts the result to String. That covers title, album, artist, year, shoutcast and description. getString already returns a String, so the cast does nothing. The same happens in the broadcast receiver, which casts the result of intent.getStringExtra for the playlist manager's STATUS extra. When a track is picked, the code calls adapter.getItem(index) and casts it to AudioItem. The other activities' handlers are being cleaned of the same cast, which suggests that PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping the cast here. The dialog helper assigns this to a Context named contextThemeWrapper and hands that to AlertDialog.Builder. Despite its name, no theme wrapping ever happens.

The fix is to delete the casts and pass this straight to the builder. I'm not replacing the "read into value, check for null" pattern with getString(key, default). That would change when the fields get overwritten: today a null leaves the existing default in place, and I want to keep exactly that. Likewise I'm not touching the null checks on adapter, item and status. The comments there describe behaviour that must not change. The ternary that returns null when adapter is null stays as it is.

The main edge case is the getItem return type. If PlaylistAdapter.getItem returned Object, removing the cast would break compilation, so that signature is the thing to check. The ternary adapter != null ? adapter.getItem(index) : null still types as AudioItem once the cast is gone. Passing this to AlertDialog.Builder is the same reference as before, so the dialog looks and behaves identically. The sibling activities get the same tidy-up at the same time: the redundant AudioItem cast in Radio177873, Radio177874 and Radio177875, the playlistId local in Radio177875, and the expandedPlaylistId local in its PlaylistManager. That keeps the copies consistent.

There is no behaviour to pin down beyond what existing tests cover. A useful check is still worth having. Restoring from a Bundle that has some track-info keys missing should keep the defaults for those fields. An ERROR broadcast with no STATUS extra should be ignored. Selecting an index past the adapter's items should send no play request. The build compiling cleanly with no redundant-cast warnings is the main signal.